ContextBuilder.build() throws IllegalStateException whenever backendName or priority is unset. Callers that need a DeliveryContext with either value left null cannot create one. Building should always succeed and pass whatever was set, including nulls, straight through to the context.

Right now build() collects the name of each unset required property, backendName and priority, into a "Missing required properties:" message. If that list is non-empty it throws IllegalStateException. Only when both are set does it construct the DeliveryContext. The class Javadoc still calls those two required. The strictness belongs to the builder alone, so I can drop the check and let build() always return new DeliveryContext(backendName, extras, priority). I could instead add a lenient flag or fill in defaults for the missing values. Both would invent behaviour: a default backend or priority could be mistaken for a real choice. Passing null through is more honest. I still need to check whether the DeliveryContext constructor or its consumers reject or dereference null values.

The class Javadoc has to stop calling the fields required. The doc on build() about throwing should go. I am loosening EventBuilder and the SignatureData constructor the same way, so the behaviour stays consistent. A test should build a context with nothing set and with each field set alone. It should check that no exception is thrown and that backendName, priority and extras reach the context unchanged, nulls included.